The card web fragment imports `createTokenStrategy` and `AuthResult` under local aliases, `retrieveTokenStrategy` and `OpenIdLoginResult`. Neither name exists anywhere else in the code base. Anyone who reads or searches the fragment has to resolve these aliases by hand before they can match a call or type to its source. The fragment should use the real names directly and behave exactly as it does now.

Today the fragment builds its token strategy by calling `viewLifecycleOwner.lifecycleScope.retrieveTokenStrategy(swipeRefreshLayout, appId, ::returnResult)`, and `returnResult` accepts an `OpenIdLoginResult`, checking for `OpenIdLoginResult.Success`. Both names are import aliases, of `createTokenStrategy` and `app.auth.result.AuthResult`. They add nothing: neither alias resolves a name clash inside this file that I can find. What they do cost is readability, since a search for `createTokenStrategy` or `AuthResult` will not turn up this usage. I want to remove the aliases rather than add more aliasing or wrappers. The aliases are the source of the confusion, and plain imports are the least surprising form.

The work is to change the two import lines to plain imports and rename the three usages: the extension call, the parameter type, and the `is ... Success` check. Before dropping the `AuthResult` alias I still need to confirm that nothing else in the file already imports a different `AuthResult`, such as a Firebase or other auth library type, because that would create an ambiguity. The other files in the change should be checked for the same aliases. Behaviour must not change. Only `Success` forwards `OnExternalTokenReceivedEvent`, other results are ignored, and the strategy stays bound to the view lifecycle scope. A compile check plus any existing test that only Success triggers the event is enough coverage.